The generated Apollo query classes in the pubdata query package, GetRelatedArticlesQuery among them, do not line up with the Apollo runtime API they implement. They import an unrelated androidx.compose.runtime helper to turn a ByteString into a readable source. They call reader and writer methods under short, unclear names. Their parse and composeRequestBody members do not override the interface. Their request-body flags are passed in the wrong argument order. These classes need to build against the real Apollo and okio APIs, and byte-string parsing and request composition need to behave as their doc comments describe.

GetRelatedArticlesQuery declares itself as Query<Data, Data, OperationVariables>, using the bare nested name Data in its own supertype list. That probably does not resolve there, so I will qualify it as GetRelatedArticlesQuery.Data. The four parse overloads and the two short composeRequestBody overloads are plain funs, even though they match members the Query interface declares. Only the three-argument composeRequestBody carries override. Without the modifier, Kotlin rejects these members as accidental overrides, or the interface versions never dispatch to them. I will mark all of them override.

The ByteString parse overload calls k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString), imported from androidx.compose.runtime. What that helper is meant to do is unclear. It has nothing to do with networking, and the comment in GetArticleByIdQuery says the intent is simply to turn the byte string into a source and reuse the source-based overload. The direct way to do that is okio's Buffer().write(byteString). It returns the Buffer, which is a BufferedSource, so the call resolves to the BufferedSource overload without recursing into the ByteString one. I will swap the compose import for okio.Buffer.

Every call to OperationRequestBodyComposer.compose passes scalarTypeAdapters second, followed by the two boolean flags. compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. The three-argument override already receives its flags in the right order, so it only needs the adapters moved to the end. The zero- and one-argument overloads keep false and true, which matches the doc comment: full document, auto-persist off. The GetNearestBusinessQuery comment warns that the interface passes its flags in a different order than compose takes them. I will keep the values in place and change only the position of the adapters.

The reader calls use short names: reader.i for the object field, reader.b for the string fields, and reader.a for the fragment. These are not ResponseReader methods. The intent is clear from each call site, so they become readObject, readString and readFragment. The nested list mapping already uses readList and readObject and stays as it is. The Fragments field is built with forFragment(null), but the factory needs a response name and a field name. For a fragment spread both are "__typename", followed by the null conditions. The variables object is written as implementing OperationVariables without a constructor call. Operation.Variables is a class, so the object expression needs the parentheses.

The same problems appear in GetArticleByIdQuery, GetNearestBusinessQuery and GetCategoryNameByIdQuery, so each needs the same treatment. There are a few extras. GetCategoryNameByIdQuery has a one-parameter Query supertype and a non-null wrapData signature. GetNearestBusinessQuery has writer.f and writer.J, which stand for writeObject calls. GetArticleByIdQuery's Data.marshaller is missing override. The rest of the generated package probably has the same patterns and still needs a look.

A test should parse a canned JSON response through the ByteString overload, with and without explicit adapters, and check that the elasticArticleById typename, the automaticRelativeArticles list and the nested preview fragment all come out populated. A null list item should stay null. A second test should compose the request body with no arguments and check that it contains the query document and no persisted-query extension. It should also check that the three-argument form honours its flags in the stated order. A third test should confirm that idBusiness is left out of the variables when absent and included when present.